Null checks and "property not initialized" failures in this spinner, and in the other view classes of the library, currently go through several separate in-house Checks helpers in different packages (app.util, util, runtime). They all mirror the standard Kotlin runtime checks by method name, but they are separate copies that can drift in exception type and message. The library should report these failures the same way everywhere, using the Kotlin runtime's own intrinsics, so a crash from a missing adapter or an unset popup field looks identical to one from any Kotlin code.

In dialog mode, performClick in SkySpinner checks its inputs in several places. It checks that context is not null, that the adapter wrapper is set before it builds the SkyDialogListView, and that DialogState.config, instance, layout and controller are present before it builds the fragment and wires the buttons. In popup mode it walks a chain of fields: mDefaultAdapter, mAdapter, mDecorViewRect, mAnchorRect, mParentRectOnScreen, mFunctionAdapter, functionListView and lineView. When one of these is missing, it calls throwUninitializedPropertyAccessException with the field name and then "throw null". All of these calls go to app.util.Checks. Other classes go to util.Checks or runtime.Checks, so the project has at least three helpers with the same method names.

Those names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) are the same as in kotlin.jvm.internal.Intrinsics, which has the same signatures. The simplest fix is to drop the local helpers and call Intrinsics directly. The calls stay where they are except in InactionLinearlayout; elsewhere only the import and the class name change. One alternative is to keep a single in-house Checks and point every file at it. I am not doing that because it keeps a duplicate of what the Kotlin runtime already ships, and there is still a chance of differing from it. I have not checked whether the three Checks classes actually differ in behaviour, so switching also settles that question.

The change has to cover the whole set of view classes together, including SkyBottomPanel, the touch-alpha image view, the toolbar placeholder, the max-height layouts, the dialog recyclerview and the alert dialog layout, and probably more. A mix would bring back the inconsistency. Two follow-ups still need a look. First, the Kotlin stdlib has to be on the compile classpath of every module that gets the new import. Second, each Checks class can be deleted only once nothing references it. In InactionLinearlayout the parameter check sits ahead of super(...), so I am moving it after the super call while I am there. Some other constructors still check before super, and those need a separate look.

On behaviour, each throwUninitializedPropertyAccessException call is still followed by "throw null". Intrinsics always throws there, but the compiler does not know that, so the throw statement has to stay for control flow. Intrinsics.checkNotNull with no message throws a NullPointerException, and checkNotNullParameter probably builds a message naming the calling method and parameter. Whether the old helpers did the same needs checking, because any code or test that matches exception text could notice a difference.

The spinner's ordering does not change. The adapter check still runs before the dialog list is created. The FragmentActivity branch is still tested before the plain Activity branch, so SkyXDialogFragment is still chosen for fragment activities. The popup's nested fallbacks still name the same fields, in the same order.

A test should cover the failure paths. Calling performClick in DIALOG_MODE without ever calling setAdapter should throw a NullPointerException from the adapter check. In popup mode, an unset default adapter should throw UninitializedPropertyAccessException, and its message should probably contain "mDefaultAdapter". A normal dialog-mode click with a FragmentActivity context should still end with a SkyXDialogFragment controller being shown. For the other classes, constructing them with a null context should still fail quickly with a NullPointerException.